Feature checks and string helpers are reached through several duplicate, package-local copies: each area imports its own FeatureFlags/FeatureKey and its own StringUtils. Every call site should consult one shared feature registry and one shared text utility. Then a feature toggle such as head tracking behaves the same everywhere and does not drift between copies.

HearableAction builds the spatial-audio payload from earBudsInfo: one byte for spatialAudioOn, plus a second byte for headTrackingOn only when the HEAD_TRACKING_ON_OFF check passes. That check currently goes through feature.FeatureFlags and feature.FeatureKey, and StringUtils comes from broadcast. Other places that make the same decision, such as SpatialAudioActivity, the widget view and the Kotlin helpers, each import their own FeatureFlags and FeatureKey from res, app.resources, common or app.common. If those copies disagree, the receiver could get a two-byte payload while the UI hides the head-tracking row, or the reverse. So I am pointing every call site at com.samsung.accessory.hearablemgr.FeatureManager with Feature, and at text.StringUtils. I am not patching each local copy in sync, because that keeps the divergence risk.

The call shape stays the same: isEnabled with the same key, so the condition that adds the second byte keeps its meaning. The Kotlin file calls isSupported, so the shared class needs to offer both methods with matching semantics. I still need to check that the shared Feature defines HEAD_TRACKING_ON_OFF, RING_ON_WEARING and the _360 keys, and that text.StringUtils covers every method the old copies exposed. A test should pin the payload length: one byte with the feature off, two with it on.